The sticker database has no way to wipe all stored data. Callers who need a clean state, such as on reset or in tests, cannot remove every sticker, pack record and pack cross-reference in one call. Today the generated database class is missing this required override.

The database implementation builds its DAO lazily, using double-checked locking in getStickerDao. It does not override clearAllTables, which Room's RoomDatabase declares abstract. The DAO is moving onto the real androidx.room types, so it now uses RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and it extends StickerRepository. Because of that move, the database class has to supply the standard Room override, or it probably will not compile or meet the contract. I am following Room's usual generated shape. I assert not on the main thread, then get the writable database. Inside one transaction I delete from `sticker`, `sticker_pack_info` and `sticker_pack_cross_ref`. In the finally block I end the transaction and run PRAGMA wal_checkpoint(FULL). I run VACUUM only when no outer transaction is active, because VACUUM cannot run inside one.

I still need to check the table deletion order against any foreign keys on the cross-ref table. I should also confirm that these three are every entity declared on the database. A test should insert stickers, packs and cross-refs, call the method off the main thread, and assert that all three tables are empty. A second test should assert that calling it on the main thread throws.